Several classes carry small lint warnings and leftover clutter. Variables are declared and then assigned on the next line. A private constructor has a stray semicolon after it. A density helper takes a parameter named `dpi` that really holds dp. Other classes have redundant casts, unused locals and a hard-coded resource id. The aim is to tidy these so the code reads clearly and the warnings go away, with behaviour left unchanged.

In this class, `reportCrash` declares `stacktrace` and assigns it from `Log.getStackTraceString` on the next line. `dpToPx` does the same with `logicalDensity`. Both can become single initialised declarations with no change in meaning. The empty `AppOpenAdManager` constructor ends in `{};`, and that stray semicolon is an empty member declaration, so I drop it. The parameter of `dpToPx` is called `dpi`, but the doc comment describes it as dp (16 dp at density 2.75 gives 44 px), so I rename it to `dp`. Since Java parameter names are not part of a method's signature, the rename only affects the body, and call sites are untouched.

The same pass applies to sibling classes. I remove casts on `findViewById` that the generic return type makes redundant, and inline variables that are only returned. I delete the unused locals in the tab adapter and the no-op `MyApplication.getInstance()` call. I collapse the if/else boolean to `logger != null` and use `R.drawable.video_poster` in place of the literal id. None of this should alter runtime behaviour. Existing tests, if any, should still pass. `dpToPx(16)` at density 2.75 should still return 44.